When a biosignalsplux-type device (for example a muscleBAN) is reconnected after a dropped connection, or when its properties reply arrives more than once, the recording goes wrong and the saved rows no longer have the expected width. Each recording file, before and after a reconnect, should hold whole rows of consistent width.

In BiosignalsManager, checkParametersToSet keeps adding to activeDigitalSensors but never empties it. A second start, whether from a reconnect or a repeated properties reply, therefore leaves the digital sensors of the first run in the list next to the new ones. The digital channel set grows, and probably so does the row layout written to file. Clearing the list at the top of checkParametersToSet means each start rebuilds it from the current configuration. I prefer that to guarding against a second call, because a reconnect really does need the parameters set again. The clear runs before the device-type check, so an invalid device also leaves the list empty.

Two smaller fixes go in the same place. When factory.getCommunication throws PLUXException, bioplux is never assigned, so the code should return instead of going on to connect. The error log should print commandError directly rather than call name() on it. That may avoid a failure if commandError can be null, which still needs a look. A test should drop the connection while recording, accept the retry dialog, and check that both saved files are non-empty and have rows of the same width.